The table image renderer is hard to read and maintain. Its local variables have throwaway names such as i_tmp, tmp, tmp_width, rc1/rc2, stroke_two, attributedString_two/three and bufferedImage_tmp, and the private helper that renders the demo table to a file is named renderTableImageQuiet, which says nothing about what it does. The stroke width also goes through a needless Float.valueOf round-trip. I want these names to describe their roles so that the two parallel drawing methods can be compared and kept in sync easily. The rendered images must stay pixel-for-pixel unchanged.

The class draws a table diagram in two places. The public path takes FieldInfo columns, and a private path takes sample Map columns and writes the result to a file. The comment on that private method says any change to the geometry must be made in both methods. Both bodies use the same throwaway names: loop counters called i_tmp, a centring offset called tmp, gradient points rc1 and rc2, a second stroke stroke_two, and attributed strings numbered _two and _three. When two copies have to be compared line by line, names like these hide what each value means and make drift between the copies easier to miss.

My plan is a rename only, with no change in behaviour. The scratch image and graphics that exist only to obtain FontMetrics become scratchImage and scratchGraphics. The loop indices become plain i. The centring value becomes lineX, because it is the x at which each title line starts. The gradient points become gradientStart and gradientEnd. The 2 px separator stroke becomes ruleStroke. The underlined type and "<pk>" strings become typeAttributedString and pkAttributedString. In the line-wrapping helper, tmp_width is a running width that gets reset at each break, so lineWidth fits it. The private method becomes renderSampleTableImage, because it renders the demo table and nothing about it is "quiet".

The one non-name edit is new BasicStroke(Float.valueOf(borderSize).floatValue()), which I'll reduce to new BasicStroke(borderSize). That only works if borderSize is numeric, and I still need to check its declared type. If it is an int or a float, the implicit widening to float gives the same value, so the stroke width does not change. If it were a String, Float.valueOf would be parsing it and the simpler form would not compile, so I have to confirm this before I rely on it.

I'm deliberately not merging the two duplicated drawing bodies into one, even though their near-identical structure suggests it. That would be a real refactor, and it needs a shared column abstraction over FieldInfo and Map. For now I apply identical renames to both copies so they stay textually parallel, which is what the comment asks for. A single i per loop is safe because each loop declares its own index in its own scope and none of them are nested.

The renamed private method is probably called from a main method or similar in this class, so I have to update every call site. Since it is private, nothing outside the class can reference it. Nothing outside the class can see the local names either. I'll also keep the explanatory comments as they are, and that includes the wrap comment about the breaking char starting the next line, which now refers to lineWidth.

For testing, the important property is that output stays identical. A useful test renders a fixed column list before and after the change and compares the images pixel for pixel. It should include a primary-key row, so that the underlined type and <pk> strings are exercised, and a title long enough to force wrapping, so that the lineWidth reset and the substring boundaries are covered. The wrap helper can also be checked directly by asserting the exact substrings it returns for a known font and maxWidth.